The birthday and age helpers sit in a separate date utility class from the main DateUtils. Callers and tests have to import both, and the split looks accidental. Keep one date utility that covers local-day dates as well as birthdays and ages, with the same behaviour as today.

The registration screen and its tests reach for DateUtils2 only for getCurrentYear and calcAge. Everything else about dates lives in DateUtils, which already works in the phone's local time zone. In JoinStudyTest, DateUtils2.getCurrentYear() - 49 gives the expected birth year after the age wheel is dragged, and the label is checked to start with that year followed by 年. I am moving both helpers into DateUtils so there is a single place for calendar logic.

calcAge has to keep accepting any separators, both "1980-03-25" and "1980年3月25日", because InputInfoActivity feeds it the formatted birthday string. It also has to return -1 for text like "unknown" and subtract a year when this year's birthday has not yet come. The CommonRulesTest cases for 30 versus 29 pin that down. Every importer of DateUtils2 needs switching, including this test. Probably other files use it too, so the whole project needs a search before the old class goes.